Remote commands have two problems. Connections accept whatever host key the server presents, even when known_hosts already records a different key for that host. New systems should still connect on first contact. Also, a command that writes a lot to stderr can stall, because stderr is only read after stdout ends. Both need fixing.

The session code sets StrictHostKeyChecking to "no" for every connection, so the known_hosts entries loaded into jsch never reject a mismatched key. I want strict checking only when the repository already has an entry. I look up hostname for port 22, or "[hostname]:port" otherwise, since that is how known_hosts records non-default ports. I pass null as the type so any key type counts, and choose "yes" if the lookup returns anything, else "no". I could use "ask" with a UserInfo, but these are unattended runs, so there is nobody to answer. I still need to check that jsch has known_hosts loaded before this point, and that getHostKey returns an empty array rather than null when nothing matches.

In the exec path, out is drained fully before err, so a command that fills the stderr buffer probably blocks. Giving the channel a ByteArrayOutputStream through setErrStream before connect lets JSch collect stderr as it arrives. Tests should cover a listed host with a wrong key failing, an unlisted host connecting, a lookup on a non-22 port, and a command with heavy stderr finishing with that output captured.